The parameter names in the chapter view contracts do not say what the values are. showErrorView even needs a comment explaining that its ids are not what they claim. I want the names in both contracts to describe the actual arguments so implementers can read the interface directly.

In ChapterContract, ChapterView.showChapter takes (String name, int index). The second view's showErrorView takes (int imgId, String textId, String retryId, int errorState). A doc comment admits that textId and retryId are strings despite their names, and that errorState is passed through unchanged. The comment exists only to make up for the names. I plan to rename the parameters to match what is probably passed in: bookId and position for showChapter, and code, message, bookId and position for showErrorView. Then I can drop the comment.

The old comment calls imgId a resource id, and the new name is code. I still need to check the presenter call sites to confirm that the first int really is a status code before I settle on that name. Java does not bind parameter names across implementations, so the types and order stay the same. Implementers still compile and behave identically. It is worth renaming their parameters too for consistency. No behavioural test applies beyond a build that confirms every implementer still overrides both methods.